In the online screen, if I start connecting and the relay accepts the connection but never answers, pressing the right soft key to cancel does not bring me back to the menu. The player is stuck on the waiting screen. Cancelling while the server is silent should always return to the menu, and tearing the link down should report a disconnect at most once.

In S_BUSY, NetScreen's key handler answers SOFT_RIGHT only by calling leaveRoom(). As far as I can tell, leaveRoom() does not move the screen out of S_BUSY on its own, so with a silent server the state stays there. The simplest fix is to set state to S_MENU right there in the S_BUSY branch. I prefer that to making leaveRoom() change the state, because it is probably called from other places where a forced jump to the menu would be wrong. That still needs a look. Cancelling also closes a client while its reader thread may be failing at the same moment. Today fail() reads closed before calling close(), so two threads can both see it open and both fire onDisconnected. I'll make close() decide under a lock and return true only for the call that actually closed the link, and have fail() report only when that call returns true. A pending checkClient that is still waiting for its welcome also gets closed before it is replaced, so only one check can answer.

The test should point the screen's host at a local ServerSocket that accepts and never replies. It should wait until it reads a line starting with "HELLO ", so the client is really connected. Then it presses SOFT_RIGHT, asserts S_MENU, and restores the original host afterwards.